Callers that want a single inventory round from a device as ReadEvent objects keyed by EPC currently have to convert the device's InventoryX by hand. Each caller also has to tag every read with the device's ID and IP. This should happen on every Device out of the box, including simple or proxied devices used in tests. It should also cope with a device that returns no inventory by giving back an empty synchronous inventory rather than failing.

Device today exposes inventoryX and inventoryCached, and both return InventoryX made of TagDataX items. Code that works in terms of Inventory and ReadEvent has to do the conversion itself: new helpers elsewhere, such as a getDevices(Inventory) that walks inv.getItems().values() and looks each device up by its deviceId, depend on it. Writing that conversion once per implementation would duplicate it across every reader class. So I'll make it a default method on the interface, built only on inventoryX(null), getID() and getIP(). Proxy-based test devices then get it through invokeDefault without stubbing anything.

For each TagDataX I copy the EPC bytes, timestamp, read count, RSSI, phase, frequency, antenna and both mux values into a TagData using WelmevioObjectFactory.getGlobal(). The last two arguments to createTagData are null because InventoryX does not carry those values in any obvious form. I'll double-check the factory signature for what those two slots are. Each TagData is wrapped in a ReadEvent carrying the device's ID and IP. The result goes into an Inventory of type SYNCHRONOUS, stamped with System.currentTimeMillis().

Edge cases: inventoryX can return null, probably when the device is stopped, and I treat that as an empty read list rather than throwing. Duplicate EPCs within one round presumably collapse in the Inventory map, and that is probably fine for "by EPC". getIP() may be null on fake devices, and the ReadEvent should tolerate that. A test with the proxy fake should check that each EPC appears once, that the antenna and device ID carry through, and that a null inventoryX gives an empty inventory.